On the alarm management screen (the device tree), the list does not follow changes made elsewhere. When I open a device's alert settings from the tree, save, and come back, the tree still shows whatever it showed before I left, such as a folder I had expanded. It does not show the device roots the app now holds. Returning to the screen should redraw the tree from the app's current node list, so it always matches the devices and settings just saved. The alert settings test should also check this round trip, not just the saved values.

Right now `AcAlarmManage.onResume` only logs and calls `super.onResume()`. The list is built during setup, and nothing rebuilds it when the activity comes back to the foreground. Anything that happens while the user is in `AcAlertSettings`, such as a save that reloads the device data, never reaches the tree. The rows on screen, and whatever expansion state they carry, are left over from before the user left. The tree can drift out of step with `app.getNodeList()`.

The activity already has a `RefreshListView()` routine. The simplest fix is to call it from `onResume`, after `super.onResume()`, so every return to the screen redraws from the current data. I prefer this to refreshing from the settings screen or from an activity-result callback. The settings screen should not need to know who opened it, and `onResume` covers every way of coming back, including plain back navigation. There is a side effect: onResume also runs right after the first setup, so the list probably gets built twice on first launch. That looks harmless but is worth keeping in mind. Also, a user's expanded folder collapses back to the roots on return. That matches what "resume on the reloaded roots" means here. I still need to look at what `RefreshListView` does with an expanded parent, to confirm it resets to `getNodeList()` and does not keep stale children around.

For the test, `alertSettings` keeps the tree's `ActivityController` instead of calling `.get()` directly, so it can drive the lifecycle. Before the second settings round, it finds the row whose `show_name` is "Office" and clicks it. That puts the tree into a non-root state. It then runs `treeScreen.pause().stop()` so the settings screen truly covers the tree. After that save finishes and the motion flag in `CloudStore` reads 0, it calls `restart().resume()` and idles. Next it reads every visible child's name and every `PlayNode` name from `app.getNodeList()`, joins each set with commas, and asserts the two strings are equal. This checks both the order and the count. Because of this, `AppMain app` has to be declared earlier than where it is used today, and the later declaration goes away. `PlayNode` and `ActivityController` need imports.

Edge cases: the comparison uses `tree.getChildCount()`, which counts only the rows the ListView has laid out. So it holds only while the root list fits on screen under Robolectric. That seems true for the test data, but a much larger fixture would break the assertion for the wrong reason. The "Office" click loop passes `i` as both position and id, and it relies on the row being visible. If "Office" is missing, the click silently does nothing, and the test still passes without exercising the expanded state.

The test should pin down three things. The saved push toggle still reads back as checked. An unchanged save leaves the motion switch at 0 in the store. After resume, the drawn rows are exactly the app's current root nodes, so no leftover expanded children remain. The existing check that a non-motion camera hides `rl_action_toggle` stays as it is.